The exit screen's code carries clutter that makes it harder to read and maintain. The connectivity check spells out a type name in full even though it is already in use by its short name. The app-list handling builds a list only to throw it away. The exit dialog looks up a view it never uses. The wanted outcome is tidier code with exactly the same behaviour.

In the connectivity check, `NetworkInfo` is already used by its short name for `netInfo`. Yet the wifi and mobile lookups write out `android.net.NetworkInfo`, which is the same type, so I can use the short name without changing behaviour. In the app-list branch, an `ArrayList<AppList>` is created and then at once replaced by the result of `SetAppListPropertiesFromJSONArray`. I can pass that result straight to `showAppGrid`, which keeps the same call order and leaves the JSONException handling as it is. In the exit dialog, `appName` is looked up from `R.id.txt1` and never read. I can drop the lookup. The view is still in the layout, so only the unused local goes away.

I'm limiting myself to pure cleanup and not reworking the connectivity logic, for example by moving off the deprecated `getNetworkInfo` API. That would be a change in behaviour, and it needs its own review. Removing the `ArrayList` local may leave the `ArrayList` import unused, so I'll check the imports. Since behaviour should not change, no new test is needed. Existing checks should still pass: the grid appears when the JSON "data" array is non-empty, the connectivity check returns true on wifi or mobile, and the exit dialog title reads as before.